The management credential tool misbehaves on bad input. An unrecognised command-line option, or the -em option with nothing on standard input, should fail with -1. Neither case should record any credentials or touch the wallet. Today both paths fall through without a clear failure.

For the CMDLINE_EMUSER option, execute reads one line from System.in through a BufferedReader. It passes the result straight into a new MgmtCredentials with EM_USER. When stdin is empty, readLine returns null, so a credential with a null password gets queued. Separately, the if/else-if chain over args[count] has no final else. An option it doesn't recognise is never rejected, and control probably carries on as if all were well. Both cases should stop early. I'll trace a message at level 15, matching the existing IOException handling, and return -1 before anything reaches name_pass or the wallet.

I'm not turning the empty password into a thrown exception. The method already reports failure through its int return code. The tests should check that "-foo" returns -1, that "-em" with empty input returns -1, and that no state/wallets directory is created under the home directory afterwards.